The PON test screen misbehaves whenever the server or its responses are not what it expects. When a request fails, the error message appears but the loading indicator stays up. When a number has no matching record, stale or empty details are still shown. If the ONU port attribute is not directly followed by type='onu', the port is read wrongly. A test response missing the expected value makes the screen crash, and a test log with no entries adds a row with the previous test's values. Each of these cases should end cleanly with a clear message.

Every request callback in this activity follows the same pattern. On failure, onHttpRequestError shows "服务器连接失败,请检查网络" through dialog(). On success, the callback pulls values out of the raw text with indexOf and substring, or out of a parsed DOM. The failure branch never calls dialogmiss(), which probably dismisses the progress indicator, so it stays on screen behind the error. I add dialogmiss() to all three onHttpRequestError handlers so that a failed request leaves the screen usable.

In the first lookup, the parsing try block swallows any exception with printStackTrace. Execution then falls through to the code that finds item_poninfo, sets its text colour and fills it. A number with no record therefore leaves a half-built or stale view. In the catch, I clear item_poninfo, show "找不到该号码的相关信息" and return, so the rendering code never runs on bad data.

The onuport value currently runs from "onuport='" up to "' type='onu'". The comment already admits that this only works when onuport sits directly before type='onu'. If the attributes come in another order, the end index can land before the start, which throws, or the slice takes in other attributes. An attribute value ends at its closing quote, so I search for the next "'" from the start of the port value. I leave the mid extraction alone. It still depends on the exact "<Onus><onu  id='" prefix and the "' fname" marker, and this task is about the port.

The test-number step calls substring on "value='" plus 7 and "' />" without checking either index. When the response lacks one of them, substring throws inside the success callback and the user sees a crash. The end marker is also searched from the start of the whole text, not after the value. I look up valueStart first. When it is -1, I treat the end as missing too, because adding 7 to -1 would search from index 6 and could find an unrelated marker. Otherwise I search for "' />" from valueStart + 7. If the end is -1, I call dialogmiss(), show "测试失败" and return before tsturl is built, so no follow-up request goes out with a junk number.

The Ponlog parse reads items.item(0). When the list is empty, that node is null and the attribute lookup throws. The catch only prints the stack trace, and the code after it still builds the new row from setupno, setupname and the other fields. Those fields still hold the previous test's values, so the user sees an old result presented as a new one. Showing "测试失败" and returning from the catch stops that. I also update the comment above the parse so it describes the new outcome instead of the stale-value fallback.

A test should pin down several cases. An HTTP failure must leave no loading indicator and show the connection message. An unknown number must leave item_poninfo empty with the not-found message. An onu element with onuport after type='onu' must yield only the port value in the request URL. A test response without "value='" or without "' />" must show "测试失败" and send no follow-up request. An empty Ponlog list must show "测试失败" and add no row.